The app refers to the same shared objects under different names in different places. The analytics helper is imported from one package here (`tracking`) and from another elsewhere (`util`). The Firebase instance on `MyApplication` has a vague field name. The video data holder is reached as `mediaData` in some fragments and as `videoLibrary` in others. This makes the code confusing to follow and breaks the build as the shared classes settle on one name. The folder list fragment should use the single agreed package and names. Every event name it logs, and its behaviour, must stay exactly the same.

Right now this fragment imports `Analytics` from `tracking`. Every ad lifecycle point logs through it with `MyApplication.analytics` as the target. That covers the preload in `loadBannerAd`, then `onAdClicked`, `onAdFailedToLoad` and `onAdLoaded`, and the entry point `showBannerAd`. The folder refresh runnable reads the folder list from `MyApplication.mediaData.folders`. It uses that list three times: for the size, to pass to the adapter, and for the empty check that hides `folderRecycler` and shows `emptyText`.

The cause is a naming consolidation across the project. The helper's home is becoming `analytics.Analytics`, and another class currently imports it from `util`. The Firebase field on `MyApplication` is becoming `firebaseAnalytics`. The media holder is becoming `videoLibrary`, a name `DeviceVideosFragment` already uses for `selectedVideos`. While this fragment keeps the old names, it no longer agrees with its siblings and will not compile against the renamed application class.

I'll rename the references in place and leave the logic alone. I could add a compatibility alias on `MyApplication` that keeps `analytics` and `mediaData` pointing at the new fields. That would let this file stay untouched. But it would keep two names alive for the same object, which is the confusion this work is meant to remove.

So the edit is mechanical, but I need to catch every form of the reference. Most calls go through the static helper with the field as the first argument. In `onAdFailedToLoad`, though, the `GleInli_total_fail` event calls `logEvent` directly on the field with a fresh `Bundle`. That direct call also has to move to `firebaseAnalytics`, or it will fail on its own. In the refresh runnable all three `folders` reads must switch together, so the size, the adapter list and the empty check come from the same object. The event strings stay character for character the same (`GleInli_Adp`, `GleInli_adclick`, `GleInli_fail`, `GleInli_loaded`, `Inline_load` and their `_total_` pairs), so dashboards see no change. The guard on `adLoaded`/`adRequested` keeps its position after the two preload events, as its comment says, and I won't reorder it.

The same sweep has to reach the other users. `VideoListFragment` and `DeviceVideosFragment` need the same field rename, and `VideoListFragment` has its own `mediaData.videos` read in `playVideo`. `DeviceVideosFragment` also calls `Analytics.logMessage`, which becomes `Analytics.stringBuilder`. `ExInterstitialManager` switches its import from `util` to the shared package. Its `MyApplication.analytics.a(...)` call also moves to `firebaseAnalytics`, although why that method is named `a` is unclear. Any remaining references to `tracking.Analytics`, `util.Analytics`, `MyApplication.analytics` or `mediaData` elsewhere still need a project-wide search, since any leftover will stop the build.

For verification, the main check is that the project compiles with no remaining old names. A test should confirm that a banner load, click, failure and success each log the same event names as before, to the instance now exposed as `firebaseAnalytics`. Another should confirm that an empty `videoLibrary.folders` still hides the recycler and shows the empty text, and that a non-empty list hands those folders to the adapter.